The step-driven start test cannot exercise the payment SDK the way a calling app uses it. The app has no backend to talk to. A script cannot open the cashier from a caller's own code, such as the README example. When a screen started for a result closes, the screen beneath never receives that result, so the caller's callbacks never fire. A script also cannot address one row of a list, where every row shares the same view id. I want a script to start the cashier from a class with "run <class>", pick a row with "<id>#<n>", and choose the backend's data with -Dbackend.data.

Today run() takes the Robolectric application, launches its launcher intent, and then interprets the step lines. When an activity on the stack is finishing or destroyed, it is removed and the one below is restarted and resumed. Nothing ever hands that activity's result code and result intent to the one that started it. A caller that opened the cashier with startActivityForResult therefore never gets onActivityResult, and the IGPayCallback in CashierExample would never report paid, cancelled or failed. The find method resolves a name to an id, first in the app package and then in "android", and returns a single view. Repeated ids in list rows can't be told apart.

For results, I use the shadow's receiveResult on the activity directly below the finished one. I pass the finished activity's own intent, result code and result intent, so Robolectric matches it against what the lower activity recorded as started for result. It has to happen inside the cleanup loop, before it.remove(), because I find the finished activity's position in the stack. Index 0 has no caller, so nothing is delivered. receiveResult throws when the intent wasn't started for result, and I catch RuntimeException for that case. The catch is broad, so it is worth checking that nothing else thrown there gets hidden. It also needs a look whether the intent a lower activity starts is the same object that ends up as the new activity's getIntent().

The backend URL has to be in place before the application reads its configuration, so I set the backend.url system property at the very start of run(). Its value comes from BackendServer.start, which serves the data file named by -Dbackend.data and defaults to stubs/backend/data.json. The new "run" step calls a public static run(Activity) by reflection with top(). That lets an example be written as ordinary caller code instead of as new step verbs. For "<id>#<n>", I resolve the base id through find itself and collect matching views depth-first from the top activity's decor view. n counts from 1, and an n past the end throws an index error, which is acceptable for a script mistake.

A test should run CashierExample from a script, go through to a final screen, back out, and see the matching "cashier:" line printed. That proves the result reaches the caller. It should also select "row#2" in a list and check it is the second row, not the first, and check that closing the bottom activity still works.